The POS dashboard misbehaves when a CSE or manager opens another POS. If the location can't be had, the in-hand stock shown is the viewer's own outlet's, not the viewed POS's. Picking a new cover photo replaces the profile picture instead of the cover. The check-in log stays empty for every role, so "see more" has nothing to expand. Tapping the favourite icon does nothing. Viewers need the figures and history of the POS they are looking at, and a favourite toggle that works.

Right now the location request in the dashboard fragment has three outcomes. Only the one with a location passes `userId`, to `getDashboardData`. The fallback without a location calls `loadDashboardData(null)`, and in the view model a null id means the signed-in user's own outlet. So whenever location fails while viewing someone else's POS, the in-hand stock silently switches to the viewer's outlet. The fix is to pass the same `userId` to both paths. I'm relying on `loadDashboardData` still treating null as "own outlet" for the self view.

The cover dialog's `onImageSelected` calls `uploadImage`. That goes through `DashboardTasks.uploadProfileImage`, so a cover pick overwrites the profile photo. Changing the profile path itself would break profile uploads, so the cover gets its own route. I'll add a view-model call backed by `DashboardTasks.uploadCoverImage`, plus a fragment helper that shows `pbImageUploading` while the upload runs and calls `loadCoverImage` with the local path only once the upload succeeds. If it fails, the old cover stays.

The check-in log has an adapter, a `checkInLogListFromServer` field and a `tvSeeMore` handler that appends server entries from `checkInLogShownCount` onward, but nothing ever fills them. I'll add a loader that takes a nullable id, so the own-outlet branch (any role but ROLE_MTR_OUTLET, next to `loadPrimaryKpi(null)`) passes null and the POS and manager branches pass `userId`. The view-model side calls `fetchProfileInfo`. That name doesn't obviously mean check-ins, so the response shape needs a look; I only treat `data` as a list and bail out if it is null. The loader clears the displayed list, copies a leading slice of the server list into it, counts what it shows in `checkInLogShownCount`, notifies the adapter, and shows `tvSeeMore` when the displayed list holds one or two entries. The see-more loop's start index has to agree with what the loader actually displayed. The cut-off and the counter's starting value are easy to get out of step, so this needs care and a test. The counter is never reset on reload, and `tvSeeMore` is shown based on the displayed size, not on whether the server returned more. Both are worth checking against short lists.

The favourite icon is already redrawn through `updateFavouriteIcon` from the favourite-status callback, but in the POS and manager branches nothing handles a tap. I'll attach `setSafeOnClickListener` to `ivFavorite` there, calling a helper that sends a `FavouriteUserRequest` for `userId`, toasts the server's message if there is one, and refreshes the icon. The own-outlet branch gets no listener, since favouriting yourself makes no sense.

Other screens move with this. The low-POS card now opens the low-balance hierarchy, and tapping a POS in that list passes the viewer's role code into `DirectionToPosDashboard` instead of null. That is how the dashboard reaches the POS or manager branch, so the new `userId` calls actually run.

Tests should pin down several things. With location failing and a non-null `userId`, the stock request must carry that id. A cover pick must hit the cover endpoint, never the profile one, and must only swap the image after success. The check-in log must load with null for the self view and with the id for the POS and manager views. After "see more", every server entry must appear exactly once, with none skipped or repeated, including lists of zero, one, two and three entries. A tap on the favourite icon must send the viewed POS's id and show the returned message.